ConnectionCopyOperation no longer compiles against the reworked database connection model. It still relies on the connection's availability check and its driver-path accessors, both of which have been replaced. Copying connections into a container needs to work again. It should skip connections that are neither loaded nor present, and carry the driver classpath over to the copy.

Today the copy loop skips a connection when it is neither loaded nor available, using isAvailable(). Later it copies the driver location with getDriverPath()/setDriverPath(). DatabaseConnection has moved to an exists() check and to classpath entries. The sibling ConnectionImportOperation is being moved the same way, from isValid() to exists() and from get/setClassPath to get/setClasspathEntries. I will mirror that here: the skip test becomes !isLoaded() && !exists(), and the copy uses getClasspathEntries()/setClasspathEntries(). I keep the monitor.worked(1) and continue so progress accounting stays the same.

I still need to check whether exists() means the same as the old isAvailable(). If it is stricter or looser, the set of skipped connections changes. I also need to check whether setClasspathEntries copies the list or shares it with the old connection. The import operation also renames setPath to setLocation, so I should look for other old accessors further down this file. A test should show that an unloaded, non-existent connection is skipped while still advancing the monitor. It should also show that the copied connection gets the source's classpath entries.